The notification section of the settings screen has fallen behind the shared settings components. The header and button are still called with their old parameter names, and the notification status is watched through the old observer. Other sections, such as legal and the TV provider row, already use the new API. The section should build and behave as before. It should keep its header title, icon, test tags and the "manage notifications" button that opens the system notification settings, so the settings list stays consistent and testable.

Today `NotificationSection` reacts to notification status changes through `NotificationStatusObserver`. It then launches `NotificationEnabledCoroutine` in `viewModelScope`, so the work survives recomposition and the section leaving the screen. It builds `SettingsHeader` with `title`, `leadingIcon`, `headerTestTag` and `iconTestTag`. It builds `SettingsButton` with `string`, `leadingIconTestTag` and `buttonTestTag`. The legal section now passes `title`, `iconRes`, `testTag` and `iconTestTag` to the header. The TV provider row passes `text`, `trailingText`, `onClick` and a `modifier` carrying the test tag to the button. So this file no longer lines up with the components it calls.

I'll swap the observer for `NotificationChangeEffect` from `osslicenses`. It has the same `(Boolean) -> Unit` callback shape, so the `viewModelScope` launch and its comment stay as they are. I'll also import `R` explicitly from `app`. I'll rename the header arguments to `iconRes` and `testTag`. For the button, I'll pass `text` and move the button tag onto `Modifier.testTag("settings_notification_manage_button")`, following the other call sites rather than adding tag parameters back to the shared button. The button API has no slot for an icon tag here, so "settings_notification_manage_button_icon" is dropped. Any UI test looking for that node needs a look. The click behaviour stays the same: it launches `SetManageClickedCoroutine` without awaiting it and starts the settings activity with `EXTRA_APP_PACKAGE`, and the two still have no ordering between them.

Tests should pin down a few things. The header node tag should be "settings_notification_header" and the icon tag "settings_notification_header_icon". The manage button should be found by its tag and, when clicked, start the app notification settings intent. A change in notification state reported through the effect should still reach the view model with the right `enabled` value.